When images are picked in the system picker from the e-book multimedia gallery, the paths and names handed back to the atom are wrong. The code treats the picker's content Uri as if it were a file path. The "file path" comes back as the Uri's path rather than the real file. The "name" is whatever follows the last slash, for example "image:62" instead of "b.jpg". The result should give the real file of each picked image where one can be found, and each image's own display name. This should hold for single and multiple selections alike.

Today, when the picker returns, the activity's result handling looks at whether the Intent carries ClipData. For a single pick it reads data.getData(). For several picks it walks the ClipData items. In both branches it stores the Uri, calls getPath() on it, and stores that string as the file path. It then takes the substring after the last "/" as the file name. An existing comment already admits that a Uri without a path makes getPath return null and the substring call throws.

The cause is that the system picker does not return file Uris. It returns document Uris. For the external storage provider, the Uri path holds a document id such as "primary:Download/a.jpg" under a "document" segment, so the slash trick happens to give "a.jpg", but the stored "path" is not a file anyone can open. For the media provider the id is "image:62". That yields a name of "image:62", which is useless to show or to save with an atom. The string is doing two jobs, and it is wrong for both.

I want to split the two jobs. For the path I plan to call FileLib.getPathFromURI(this, uri), since the project already has this helper for resolving content Uris to files. It probably knows the external-storage document form, but I still need to check which providers it covers. When it cannot tell, it returns null, and I will let that null go into m_alFilePath rather than invent a fake path. For the name I plan to ask the provider itself through DocumentFile.fromSingleUri(this, uri).getName(), which queries the display-name column. I could instead build a name from whatever path FileLib returns. I am not doing that, because the path can be null while the provider still knows the name, and the display name is what the user saw in the picker. That means adding the androidx documentfile import, and probably a dependency for it in the build file, which still needs a look.

Edge cases need care. getName() can itself return null if a provider reports no display name. Callers that read MULTIMEDIA_FILE_PATH must now cope with null entries, and that is worth checking where the gallery result is consumed. The single-pick and multi-pick branches must behave the same, so I am making the same change in both. The old comment about the null-path crash no longer describes the code, so I will replace it with one saying what the path and the name now mean.

The test should work the real flow under Robolectric. I will open EBookMultiMediaGalleryActivity the way a multimedia atom's image tab does, with MULTIMEDIA_VAR and MULTIMEDIA_TYPE set to 1. Then I will take the picker intent it starts and hand back a ClipData with two items. DocumentsContract only treats a Uri as a document when a provider for that authority declares the PROVIDER_INTERFACE filter. So the test has to register fake providers with the package manager as well as with ShadowContentResolver. I will register one at the external storage authority and one at the media authority, and each will answer the display-name query with its own name.

The test should pin down two things. First, the first path resolves to the external storage directory plus "/Download/a.jpg". Second, MULTIMEDIA_FILE_NAME is exactly "a.jpg" then "b.jpg", so the media document's name no longer comes out as "image:62". I am leaving the second path unasserted, because resolving a media id goes through the media store, which these fake providers do not model.